The JavaTypeWriter class comment and its exception message both say that publishing Java types is "not built yet". That reads like a pending feature. In fact no command ever routes a Java type to this writer. The wording should state that plainly, so readers and anyone who hits the error are not misled.

Today the JavaTypeWriter constructor calls super with the type, connection writer and options, then always throws UnsupportedOperationException with the message "publishing Java types: not built yet". The class comment says the same. That frames the class as unfinished work. The real situation is that the reflector puts only SQL types among the types to publish, and the row types of statements are written by SqlStmtWriter. I should still confirm both of those in the reflector and in SqlStmtWriter before writing them down. I am not building a Java-type publisher, because nothing asks for one.

So I only reword. The constructor keeps throwing the same exception type, and only the message and the comment change, to say that no command puts a Java type among the types to publish. A test that builds a JavaTypeWriter should expect UnsupportedOperationException. If it checks the message, it should match the new text. Any existing test that matches "not built yet" will need updating.